The onboarding step fragment sets its agree-step button timing constants through a roundabout time-unit call that turns milliseconds into milliseconds. This adds an import and noise without any conversion. The constants should read as the plain 500 ms and 100 ms values, with the animation timing unchanged.

Today transitionDurationMs and staggerDelayMs are built from TimeUnit.MILLISECONDS.toMillis(500) and toMillis(100). Converting milliseconds to milliseconds is the identity, so the call does nothing. Its only effects are pulling in java.util.concurrent.TimeUnit and making a reader stop to check whether a unit change is hidden there. The Javadoc above the constants already says the buttons wait 500 ms and then start 100 ms apart, so plain long literals match the documentation directly.

I could keep TimeUnit and switch to something like SECONDS or fractional forms, but those would not express the values more clearly. Plain literals, 500L and 100L, keep the type long and the values identical. Once that is done, TimeUnit is no longer used in this file, so its import goes too. Nothing else in the fragment needs to change, because the names and values stay the same. No new test is needed. At most, a check could confirm that the agree-step animation still uses a 500 ms duration and a 100 ms stagger.